The generated view binding classes in our feature modules (user, dynamic, album, splash, login) do not compile. They refer to layout and id resources through imports like com.evvonix.cptant.user.R$id and R$layout, which are not names the Java compiler resolves from source, so every binding that touches resources fails the build. Each binding should reference its own module's R resources in a way the compiler accepts, and behave exactly as before: inflate the same layout, look up the same child views, and report the same missing id.

ModuleUserViewUserVisitorBinding inflates module_user_view_user_visitor with attach set to false and adds the root itself when attachToParent is true. bind looks up arrow, discussion_avatar_view, tv_visitor_new_number, tv_visitor_old_number and tv_visitor_text in that order inside the labelled block missingId, updating id before each lookup so a break leaves id pointing at the first absent view. All of that is fine. The problem is the imports: R$id and R$layout are written as if they were top-level classes in com.evvonix.cptant.user. It is unclear why they are spelled that way, but the resource class is probably a single R with nested id and layout classes, so these imports do not resolve and the file cannot compile.

The fix I want is to import com.evvonix.cptant.user.R once and write R.layout and R.id at each use. I could instead import the nested classes one by one, as R.id and R.layout, and keep bare id and layout names. That is a smaller edit, but it reads less like normal Android code, and a bare id would be confusing next to the local int id that bind already declares. A single R import avoids that clash. android.R is not imported here, so plain R means the module's own class. I am only renaming references. The lookup order, the null checks and the inflate flow stay as they are.

The same pattern appears in other bindings, and each one has to import the R of its own module: user, dynamic, album, splash and login. Mixing them up would either fail to build or, worse, resolve to the wrong id. The build compiling is the main check. Beyond that, a test should confirm that bind reports the first missing id in lookup order, and that inflate with attachToParent true adds the root to the parent.